Compressing images sometimes crashes or does nothing useful. Large square photos are never scaled down, unreadable files crash later with a null bitmap, and some images cannot be squeezed under the size limit, which keeps lowering quality until compressing fails. Each case should be handled gracefully.

compressImage keeps re-encoding as JPEG while the output is over 100 KB. The comment says options drops by 10 each pass, with no floor. An image that stays too big at low quality drives options to zero and then negative, and Bitmap.compress probably rejects a negative quality. I'll stop the loop once options is no longer positive. The last pass then runs at 0 and exits, and the caller gets the smallest result rather than an exception.

In the scaling path, the width branch needs w > h and the height branch needs w < h. A square image larger than ww matches neither, so be stays 1 and nothing is downsampled. Changing the width test to w >= h fixes that. BitmapFactory.decodeFile can return null for a missing or corrupt file. I'll return null there instead of passing it into compressImage, and callers probably need checking for a null result. Tests should cover a large square image, a hard-to-compress image, and an unreadable path.